In the price summary adapter, the field and constructor parameter of type EducationListener are called `holderFactory`. That name is misleading. The object is a listener for education actions, not a factory for view holders. Anyone reading how the adapter builds its view holders is pointed the wrong way. The name should say what the object is. Behaviour stays exactly the same.

PriceSummaryAdapter takes an EducationListener in its constructor and stores it in a final field named `holderFactory`. In onCreateViewHolder it passes that object to PriceSummaryViewHolder along with the expansion listener. The comment there says the holder gets "both listeners". So the object is the education listener, and the name `holderFactory` contradicts both its type and that comment. A reader could easily think the adapter delegates holder creation to it. Some other collaborators already have matching names, such as `expansionListener`. The one other name that doesn't match its role, `viewSource` set from `lstViewSource`, is a separate question, and I am leaving it alone to keep this rename focused.

I will rename both the field and the constructor parameter to `educationListener` and update the assignment and the onCreateViewHolder call. The field is private, so nothing outside the class can refer to it. Java callers pass arguments by position, so renaming the parameter doesn't change the constructor's signature, and call sites probably need no edits. Argument order, types and the values handed to PriceSummaryViewHolder all stay the same, so there is no behavioural change to test beyond confirming the file compiles.